The composable lambda classes in app.remoteconfig, ComposeStateContent among them, are typed against the project's own function interfaces: TwoArgFunction, SuspendFunction2, Action4 and ComposableContent2. These do not line up with the Kotlin runtime function types that the Compose runtime and Kotlin callers pass in. Callers must adapt between the two, or the objects fail to match what the composer expects. These classes should implement and accept the standard Kotlin function interfaces, Function0 and Function2, and return kotlin.Unit, so they plug straight into the Kotlin/Compose call path.

ComposeStateContent is a multi-way re-entry lambda. Its kind is set by the constructor, to 1 or 2 among other values. It stores its captures in first, second and third, and in invoke it casts them back based on kind. Right now it implements TwoArgFunction. The kind-2 constructor takes an Action4 callback, and the kind-1 constructor takes a ComposableContent2 content slot. Inside invoke, the same types are used in the casts on second and third. None of these are the Kotlin runtime interfaces, so anything that hands a real kotlin.jvm.functions lambda to these constructors, or expects a Function2 back, cannot connect without glue.

I plan to swap the interface for kotlin.jvm.functions.Function2. In both constructors and in the invoke casts, I replace Action4 with Function0 and ComposableContent2 with Function2. I also add imports for Unit, Function0 and Function2. Unit will probably be needed wherever invoke returns a unit value, the way the sibling classes now use Unit.INSTANCE. A thin adapter would be the other option, but it keeps two parallel type systems alive. The sibling classes move together in this same pass: ComposeBlockInvoker, ContentLambda19, SwitchableLambda and DelegatingAction, with SuspendFunction3 becoming Function3 where it appears. Keeping ComposeStateContent on the old types would leave it alone in the package. The field layout, the kind values and the flag handling such as ComposeIntArgs.adjustFlags all stay as they are.

Every call site that builds these objects with the old types still needs a look. Any other class that still implements TwoArgFunction or uses UnitValue does too. A test should build both kinds of ComposeStateContent from plain Kotlin lambdas and invoke them through Function2 with a composer and an Integer. It should also check that the stored callbacks come back with the right Function0 and Function2 types, and that no ClassCastException occurs.